The WeChat Pay result callback screen cannot get its payment-callback bus injected at the moment, so a pay result coming back from WeChat never reaches the app and the screen does not behave properly. The activity should publish the pay answer on the app's shared bus and then finish.

WXPayEntryActivity declares payCallbackBus as an injected lateinit field. Field injection only happens through the Hilt activity base, and that base, Hilt_WXPayEntryActivity, does not compile yet. So in onCreate the field is never set, and onResp would throw when it touches the bus. I can't wait for the Hilt path to work. Instead, onCreate initialises AppGraph with the activity, and only if the field is still uninitialized does it take the bus from AppGraph.component.payCallbackBusProvider. Keeping the isInitialized guard means a working injection later wins without any further edit. The bus has to be the same app-wide instance that subscribers listen on; a fresh PayCallbackBus would drop the answer.

WXEntryActivity needs the same fallback for its WeChatApiProvider. A Robolectric test should subscribe to the graph's bus, create the activity, send onResp with a user-cancel PayResp, and then check that the cancel code arrives and that the activity is finishing.